SplashFragment no longer compiles after the shared push value types move into the base library module, and the app-level initializer moves into the util package. Its imports need to follow both types to their new locations. It also has to resolve the lifecycle-activity extension the way other fragments do, so the splash screen keeps building and running.

SplashFragment imports PushData from the app's push vo package and AppInitializer from the unnamed package. PushData now lives in com.oblevo.lib_base.vo, like SensitiveType, so other modules can share it. The receivers, the push dispatcher, MainFragment and the notification code are being pointed at that package in the same pass. AppInitializer is now imported from com.jalberex.video.chat.util. The fragment also needs getLifecycleActivity from com.jalberex.video.chat.base. The same import is going into SettingFragment, VoicePhotoFragment, MatchGameFragment and others, which suggests it is an extension there and not a member of the base fragment.

I'm only fixing references here and not touching the fragment's logic. Repackaging without moving the class would break the other modules, and a typealias would keep two homes for one type. Still to check: any leftover imports of the old push vo path, and whether a stale AppInitializer remains in unnamed. The real test is a clean build, plus a cold start through the splash screen and one push-click launch to confirm PushData still reaches it.